The video cache DAO is hard to read and hard to build against. Its return types and imports use opaque single-letter names such as `u` from `io.reactivex` instead of RxJava's public single-value type. Several abstract methods also have names that say nothing about what they do. `writeItem` and `insertItemRow` do not show which is the insert and which is the delete. `deleteCategory` does not match the playlist deletion it maps to. I want the DAO to use the real RxJava type names and to name each abstract operation after what it does, so that callers and the Room implementation line up without guesswork.

Today `VideoCacheDao` imports `io.reactivex.u` and returns `u<List<VideoItem>>`, `u<Category>` and similar from its query methods. The Room-backed subclass `LocalPlaylistDao` uses names that are just as unclear, such as `d_2`, `c_2`, `a()` and `stmt.a(1)`. `PlaylistRepository` and `RemotePlaylistDao` also call `.a(...)` on these types. None of this says what the code means. `getPlaylistVideoDetails` feeds `getVideos` and `getVideoIds` into a zip and then a flatMap, so the type is a single-value RxJava stream. The honest name for it is `Single`, and the same holds for the zip, flatMap and just operators and the function interfaces.

The abstract write methods have a similar problem. `LocalPlaylistDao` holds an insertion adapter and a deletion adapter for cached videos, and a deletion adapter for playlists (`Category`). The names `writeItem`, `insertItemRow` and `deleteCategory` do not map clearly onto those adapters. I'll rename them to `deleteCachedVideo`, `insertCachedVideo` and `deletePlaylist` so each matches the adapter and table it uses. The helper that builds a `LocalPlaylistVideo` from a category and a video id means to record that video, so it should call `insertCachedVideo`. I won't carry over the vague `writeItem` name there.

I'd rather rename than wrap the old names with aliases or adapters. Aliases would leave two vocabularies in the codebase and keep the unclear names in the public surface. `insertItemRows` and `insertItem` I leave as they are for now, since their meaning is already clear.

This cannot be done in one file. Every place that overrides or calls the renamed methods has to move at the same time: `LocalPlaylistDao`, `PlaylistRepository`, `RemotePlaylistDao`, and probably other Room classes and UI callers that subscribe to these streams. I still need to check those. Tests should cover three things. Adding a video through the helper should produce a row in the cached-video table. `deletePlaylist` should remove the playlist row. `getPlaylistVideoDetails` should still return the cached videos when no ids are missing, and fetch fresh ones otherwise.